Several local variable names in the radio player activity say something the code does not do, and that makes it easy to misread. In the background task that checks cached audio files, the result of `isExternalStorageMounted()` is held in a variable called `onWifi`. That suggests the file-existence checks depend on Wi-Fi, when they really depend on storage being mounted. The playlist-mode setter and the list refresh also use opaque names, `p2` and `padapter`. I want these names to describe what they actually hold, so the cache-sync logic reads correctly. The behaviour must stay exactly the same.

In `setPlaylistMode`, the shuffle mode is written to the local playlist and also to the one returned by `audioService.getPlaylist()`, because the comment says these can be separate objects. That second playlist sits in a variable named `p2`, which says nothing about where it comes from. The background task that reconciles cache state does this: when there is both a playlist and an `audioCacheService`, it computes `onWifi = isExternalStorageMounted()` and `onAnything = NetworkState.isConnected()`. It then checks `onWifi` in four places, for flagged items and for items in the DOWNLOADED state, and only in that branch does it look up `getItemPath(item.fileName)` on disk. After the task, if it was not cancelled and something changed, it calls `notifyDataSetChanged()` on the recycler view's adapter through a local named `padapter`.

The real problem is `onWifi`. The nearby comment already says the existence check runs only while storage is mounted, so the name contradicts both the comment and the call that sets it. Someone reading `if(onWifi)` could easily think cached files are ignored off Wi-Fi and "fix" the wrong thing. `p2` and `padapter` are less misleading, just unclear. I'll rename them to `servicePlaylist` and `adapter`, so it is obvious which playlist is the service's copy.

The fix is only renaming: `onWifi` becomes `storageMounted` at its declaration and at all four uses. I am not changing the condition, adding a real Wi-Fi check, or restructuring the four nearly identical file-existence blocks into a helper, even though the repetition suggests one. Merging them would touch behaviour-bearing code, and the goal here is a change that can be reviewed at a glance. I'm also leaving `onAnything` alone. It holds `NetworkState.isConnected()`, which is roughly what its name says, though it could be tidied later.

I need to check that none of the new names collides with an existing local or field in the same scope. `adapter` is a common name, and shadowing a field would compile but could confuse later readers. `storageMounted` has to replace every use of `onWifi`. Because the old name `onWifi` would no longer be declared, missing a use would fail to compile, so the compiler catches any slip. The related activities have the same `onWifi` and `playlist2`-style naming in their cache tasks and shuffle setters, so I'll probably make the same renames there for consistency. That means `servicePlaylist` everywhere for the service's playlist, and `storageMounted` for the mount check.

Nothing observable should change, so a test only needs to confirm existing behaviour. With storage reported unmounted, a flagged item gets unflagged and a DOWNLOADED item drops to NONE without any file lookup. With storage mounted, presence or absence of the cached file drives the same outcomes as before. Setting a shuffle mode should still update both the local playlist and the service's playlist, and persist the mode to preferences.